When the RabbitMQ channel setup in RabbitmqUtil fails partway (creating the channel, declaring the topic exchange or reply queue, or starting the consumer), the freshly opened connection is never closed. Each retry then opens yet another connection that leaks. The setup should release the connection when it fails and still report the original error to the caller.

Today getChannel opens a Connection from RabbitMQFactory.create() whenever channel is null. It then creates a channel, declares EXCHANGE as a TOPIC exchange, declares a server-named reply queue and registers a consumer that dispatches replies to callbacks by correlation id. Only after all of that does it assign the static channel. If any step after the connection exists throws, the exception escapes and the Connection is dropped without being closed. Because channel stays null, the next call opens a new connection, so repeated failures pile up open connections.

I'll wrap everything after connection creation in a try/catch. On failure it closes the connection and rethrows the original exception. If close itself fails, I attach that error with addSuppressed so the root cause is not masked. I'm not using try-with-resources, because the connection must stay open on success. replyQueue may already be assigned when a later step fails; that is harmless, since the next attempt overwrites it. A test should force, say, exchangeDeclare to throw, then assert that close was called and that the original exception propagates with any close failure in its suppressed list.